The login failure handlers in IMActionLoginNew compare server error codes against bare numbers: 100 for a wrong password, 9 for a custom user ID that already exists, and 108 for a custom user ID that does not exist. The same 100 also appears in the password-change action. These magic numbers are hard to read and easy to get wrong. Callers should see the error meaning at the comparison. The messages passed to done and the handling of each code should stay the same.

Each of the three onCommonFailed handlers checks for DTCmd.FailedType.RecvError and then branches on errorCode with literals. 100 maps to "Wrong Password", 9 to "CustomUserID Already Exist", and 108 to "CustomUserID don't Exist". IMActionModifyPassword does the same thing, with 100 meaning the old password is incorrect. A reader has to guess what each number means, and any change to the server mapping means hunting through literals.

I'll give these codes names on DTCmd, since that's where FailedType already lives and both action classes import it. The names are CMD_ERROR_PASSWORD for 100, CMD_ERROR_ACCOUNT for 9, and CMD_ERROR_CID_NOT_EXIST for 108. Then I'll swap them in at every comparison in the three handlers and in the modify-password action. errorCode is a long, so the constants need to compare cleanly with it. int or long constants both work, and the values have to match the old literals exactly so behaviour does not change. The comparison order stays as before, constant-first in the three handlers and errorCode-first in the modify-password action.

One limit on scope: the 110 branch in the second and third handlers stays a literal for now. I don't have a confirmed meaning for it, so I won't invent a name; it still needs a look. I also still need to check whether these error numbers are used elsewhere in the project. A test should pin down that 100, 9 and 108 still produce the same done messages, and that an unknown code still falls through to the else branch.